The record store diagnostics report shows each store's size and available space in kB by calling a ByteUtils helper whose name, longToIndex, suggests an index calculation rather than a byte-to-kilobyte conversion. The name misleads readers of the reporting code. The helper should be renamed to say what it does, with output unchanged.

In the RecordStoreHelper report, each record store gets a line built from rs.getSize() and rs.getSizeAvailable(), both passed through ByteUtils.longToIndex and followed by " kB.". The helper truncates the long to an int and shifts it right by 10, which is floor division by 1024. Its own doc comment says so: 5000 gives 4 and -1 gives -1. So it is a kilobyte conversion, and "index" in the name is simply wrong. I am renaming it to toKilobytes rather than adding a second, well-named method beside it. Keeping two names for the same computation would let the misleading one linger. While in there, I am folding the temporary width variable into a direct return.

The arithmetic stays exactly the same. The int truncation for values above the int range and the negative flooring are untouched, and I am not trying to fix them here. Every caller of longToIndex has to be updated. The two in this report are the ones I know of, and a project-wide search should confirm there are no others. A test should pin the documented values, 5000 to 4 and -1 to -1, plus exact multiples such as 1024 to 1. That way the rename cannot silently alter the results.